The generated data-binding classes call base-class helpers through short, unclear names, and their comments cite those names too. That makes the constructors and invalidateAll() hard to read and check. They should use descriptive base-class method names, with behaviour unchanged and comments kept consistent.

Today the constructor passes the component, root, slot count (4 here), sIncludes and sViewsWithIds to ViewDataBinding.v to build the bindings array. It casts bindings[0] to the ConstraintLayout root, clears its tag, calls C(root), and then calls invalidateAll(). That method sets mDirtyFlags to 1 inside a synchronized block and then calls y(). The names v, C and y say nothing about what they do, and the comment about invalidateAll repeats the unclear y(). I am switching the calls to mapBindings, setRootTag and requestRebind, which match what each step does.

This is a pure rename. The arguments, the order, the setTag(null) call and the dirty-flag value all stay as they are. I also update the comment so it names requestRebind(). The same change goes into every sibling binding class, including ListItemBindingImpl, FormScreenBindingImpl and WebViewBindingImpl. I still need to confirm that ViewDataBinding exposes these names with matching signatures. A test should check that construction maps the views, clears the root tag and requests a rebind, just as it does now.